In MessengerActivity, the field that holds the MarkerManager returned by AppUtils.getParkingDataStore is named `settings`. It is not settings: it is the store the cached messages are loaded from. The misleading name makes the activity harder to read next to the real SettingsStore field, `store`. The field should be renamed so the name says what it holds.

The activity keeps two data objects side by side. The first is a MarkerManager from AppUtils.getParkingDataStore, called `settings`. The second is a SettingsStore from AppUtils.getPlacesStore, called `store`. The one named `settings` is used to call loadMessages(location.pkId) so cached messages can be drawn before the network refresh returns. That is repository work, not configuration. A reader would expect `settings` to be the SettingsStore, which makes the code confusing. I am renaming the MarkerManager field to `repository` and leaving its type and how it is obtained as they are. Behaviour stays the same, including the cached draw with clearing before the scroll to the bottom.

The field is public, so other classes may reach it as `settings`. I still need to search the project for outside references, probably in tests or helpers, and update them. The comment "Get settings." could also be reworded. No new test is needed beyond the existing ones still compiling and passing.